Several forms of the securities register bind their widgets to one row of the data model and address its cells by paths like "child(NAME)". Today the row binder is an empty placeholder, so those forms cannot read a cell's value, write input back, react when a cell changes, or commit pending widget input. The binder needs to support all of that on a real row. Cell values must convert between the row's numbers, texts and dates and ordinary Java objects. A listener must hear every real change of a cell, no matter who made it, and stay quiet during a reload.

Right now the binder is just a class with a doc comment saying it is the smallest form until the data model lands. Now that elements exist, the forms that call it need a working version. They call it under several names: addListener, addChildListener, addFieldListener and addChangeListener for registration, and endEdit and save for committing. Each of these has to delegate to one real implementation rather than fail.

Addressing is simple. A path "child(NAME)" is stripped to NAME, a bare name passes through, and the cell is found with getElement on the bound row. When there is no row or no such cell, getField returns null. Every reader and writer then treats that as empty or as a no-op, so a form built against a missing field does not break. getValue returns null for a cell without a value. getChild returns the element itself for a table cell, because callers iterate tables rather than read a scalar.

Writing means mapping the objects widgets produce onto what a cell stores. Null clears the cell. A Boolean becomes 1 or 0, since flags are stored as numbers; the helpers in Converter and BaseRow read any non-zero value as true. Any Number, BigDecimal included, goes in as a double. CalendarDate, Calendar and java.util.Date all become a CalendarDate through setDate. Anything else is stored as text. The notify flag is passed on for numbers and texts, which lets a caller choose whether dependent cells recompute. setChild always notifies.

Listening is the design question. One option is a PropertyChangeSupport on the binder itself, but that would only report writes made through the binder. Another is the ChangeNotifier in jfw.event, but it fires events with no property name and no old or new value, and resetAll clears listeners globally. Forms want the cell's name plus before and after values, and they want changes made by recomputation or by other code. So I hook into the element dependency chain instead. A private Watcher extends Element, is added to the cell with addListener, and remembers the last value. In recompute it compares that with the current value and fires a PropertyChangeEvent only when the two differ, with nulls handled on both sides. It returns false so that it never propagates further. The Watcher keeps its cell and listener, so removePropertyChangeListener and rebinding can detach it again.

Rebinding needs care. bind first removes every watcher from its old cell and drops pending edits, because both belong to the previous row. Pending edits are Runnables registered by widgets; commitEdit runs them from a copy of the list so an edit can deregister itself. The reloading flag silences events but still updates each watcher's last value. After endReload, which recomputes the row through changedValue, listeners therefore see only changes made after the reload, not a flood of events from it.

A test should check several things. Path parsing, with and without the child wrapper. Null results for an unbound row and for an unknown cell. Each conversion in setValue, including Boolean to 1/0 and clearing on null. getChild returning the table element for table cells. A listener firing once with the right name, old value and new value, and not firing when a value is written again unchanged. Silence during beginReload and endReload. No events from the old row after bind. Removal by listener identity. commitEdit running every registered edit. It is also probably worth checking the callers to make sure the alias names match what they expect.